The load test in LoadTest does more than a load check should. Besides asserting that registry entries exist, it presses the nicky_roth key bindings, opens the small drawer GUI and runs the grantinvis command. This makes a registration smoke test depend on gameplay behaviour. It should only confirm that the mod's content is registered and loadable.

The load test now checks registry lookups for the small_drawer block entity type, the rbe_objects creative tab and the key_pad_gui menu type. After that it triggers five nicky_roth key bindings, places a small_drawer, uses it, asserts the current screen is a SmallDrawerGUIScreen, runs "/grantinvis Player" and expects "Invisibility Activated!" in chat. Those are behavioural checks on separate features. If any of them breaks, it fails a test whose job is to say "the mod loaded". The drawer GUI is also exercised in ObjectsTest, so the check here duplicates it. I'll end the load test at the registry assertions and drop the now-unused SmallDrawerGUIScreen and Minecraft imports. The List import is probably still needed elsewhere in the file.

The key-binding and grantinvis checks shouldn't disappear. I still need to confirm they live in a feature-specific test. ObjectsTest is also gaining a check where the drawer's block entity is rebuilt from its saved data before reopening, to show that contents survive a reload. Loading is tested there, with the drawer, instead of in this smoke test.